On the goods list, tapping the price sort shows prices from highest to lowest, but tapping 加载更多 afterwards appends a page that does not continue that order. Paging should carry on in the order on screen, so the first tap still shows prices descending and every later page stays descending too.

In the sort_price_btn case, the code calls pullToRefreshListView.requestRefresh() first and only then flips priceOrder between "asc" and "desc". So the refresh is triggered before the new order is stored. The list shown and the priceOrder value kept in the activity can therefore disagree. Later requests, such as load more, read the stored priceOrder and fetch the next page in a different order from the one on screen.

I will toggle priceOrder before calling requestRefresh, so that the refresh and every later page use the same value. Moving that call changes which value the first tap uses. To keep the first tap showing the same descending list as today, I also change the starting value of priceOrder from "asc" to "desc". How that value is turned into the request's sort parameter still needs a look to confirm the mapping.

The test should cover the full sequence. After the first tap on the price sort, the rows must be in descending price order. After a tap on more_btn, the extra rows, which are the lowest prices, must keep the whole list descending.